The effect activity no longer lines up with the shared base-activity and dialog APIs that the rest of the app now uses. It still takes the confirm builder as the old q7.CommonDialog.Builder type, and it overrides the per-view theming hook under an old name. The activity should use the same dialog builder type and the same theming hook name as the other activities. That way it compiles against the current base class, and its tagged views keep their custom theme colors.

Right now JYEffectActivity imports q7.CommonDialog. Both requestRecordPermission and showPermissionDialog store the result of DialogFactory.createConfirmBuilder in a CommonDialog.Builder, then set title and message and hand it to SettingsDialog.Builder with request code 12307. The activity also overrides applyViewTheme to style the "selectAll" tag and a TextView whose color runs from white to the theme color, and it falls through to super.applyViewTheme. The other activities that moved in step now override applyThemeAttribute with the same Theme, tag and View parameters. They type the builder from createConfirmBuilder as ConfirmDialog.ConfirmDialogBuilder. So this activity's old names probably no longer match the base class or the factory.

The fix is to rename, not rewrite. I retype both builder locals as ConfirmDialog.ConfirmDialogBuilder from dialog.ConfirmDialog and drop the q7 import. I rename the override and its super call to applyThemeAttribute. The bodies stay exactly as they are, including the shared request code that must match onActivityResult. I need to keep @Override on the theming hook. If I left the old name in place, it could compile as a plain method that nothing calls, and the tagged views would quietly lose their styling. @Override turns that into a compile error. I also still need to check that SettingsDialog.Builder.setDialog accepts the new builder type, and that title and message are still public fields on it.

A test should pin down that the "selectAll" view and the tinted text view still get their custom colors after a theme change. It should also check that denying the record permission still opens the settings dialog with the same title and message.